In DateUtils2, the check for a timestamp from an earlier calendar year splits into "previous year" and "two or more years back" cases that do exactly the same thing. The duplication is confusing and makes a future edit to one case easy to miss in the other. I want one path with unchanged results.

When nowYear is greater than year, the code first asks whether nowYear - year > 1. Both resulting branches then compute diff = now - timeStamp and return false when diff >= days * MILLIS_PER_DAY, otherwise true. The only difference is the comment. So the year-gap test decides nothing, and a reader is led to expect a difference that is not there. I am collapsing the two branches into one elapsed-milliseconds comparison. I am keeping the existing comment about days = 3 accepting anything under 259,200,000 ms, reworded to cover any earlier year. I am not adding any year-distance shortcut: the point is to keep behaviour the same, not to change it. The later-year branch stays as it is.

Since results must not change, the tests should pin down the existing behaviour. Take a timestamp from the previous year just under days * MILLIS_PER_DAY: it is accepted. At exactly that many milliseconds it is rejected, because the check is >=. A timestamp two or more years back follows the same comparison. A future-year timestamp is still rejected.